Opening the local notification listener a second time while it is already running, as a second MainActivity does, crashes the app: the "already started" error is thrown on a background thread. A close that comes before the listener finishes starting is also ignored. Repeated opens should be harmless, and close should always win.

Right now open() starts a worker thread that takes the LocalNotificationServer lock and throws IllegalStateException if udp is already set. Because the throw happens on that worker and not in the caller of open(), nothing catches it, and the app dies. A second start should just be logged with Log.w, and the thread should return. There is also a race. If close() runs between open() and the thread taking the lock, udp is still null, so close() does nothing and the thread binds the socket anyway. I plan to track a volatile opened flag: open() sets it, close() clears it under the lock, and the worker bails out if it finds the flag cleared.

Reopening raises a multicast lock problem. After the receive loop ends, the old thread releases mMulticastLock without any check, which can drop the lock a newly opened server probably still needs. I'll release it only when udp is null, checked under the same monitor, so the live server releases it when it closes. The test should call EspLocalManager.startListenLocalNotification() again while datagrams are flowing, and it should assert that no uncaught exceptions reach the default handler.